The timing settings screen saves its values into the wrong rules. What is typed as free minutes, session cap and overtime step fee ends up swapped when saved, so the store profile's billing rules do not match what the owner entered. Each field should be saved into the rule it is labelled as.

When the screen's save action runs, the code currently reads `firstInput` as the post-light time in minutes, `secondInput` as the price and `thirdInput` as the auto-save seconds. The `saveInputs` doc on `StoreViewModel` now uses the screen's own terms. `postLightSeconds` is the session cap, `autoSaveSeconds` is the free minutes and `billingIncrementCents` is the overtime step fee. Against those meanings the three reads are crossed. The session cap probably sits in `secondInput`, the step fee in `thirdInput` and the free minutes in `firstInput`. I still need to confirm this against the layout labels.

I only change which view each value is read from. I keep the variable and parameter names, so the call into `saveInputs` stays as it is. A rename would also touch the view model, and these names clearly mean something else on this screen. The existing `* 60` now turns a cap in hours into minutes. I reword the comment to say that a blank or invalid cap defaults to 12 hours, which gives 720 minutes. A blank fee still gives 0.0, and a blank free-minutes field still gives 0.

A test should put a different value in each input and check that each one reaches the right `saveInputs` argument. It should also check that a blank cap arrives as 720.